The system player has three faults. First, when the video reports a new size in mid-playback (for example after a seek), the playback position is lost instead of staying where the user left it. Second, opening a clip from another app with a plain "view" intent fails to play it if that intent carries any unrelated extras, such as a "from" tag. Third, a file whose folder name looks like a supported format, such as an .avi inside an "mp4" folder, goes to the wrong player. Each should behave as users expect.

The player activity keeps its video surface in the `m_Player` field, and that object acts as the `MediaPlayer.OnVideoSizeChangedListener`. Today a size-change callback that arrives after the user has dragged the seek bar probably re-lays out the surface in a way that also resets or re-prepares playback, so the position jumps away from the seek target. I want the size change to affect only layout. The existing seek test already checks that the position is 12000 after `onStopTrackingTouch`. I will extend it: through reflection, fire `onVideoSizeChanged(media, 640, 360)` on `m_Player`, idle the main looper, and check that the position is still 12000 before the progress check runs. I use reflection because the listener is a private field and the test needs to drive it directly.

The intent handling probably decides where the address comes from by looking at whether any extras exist. If they do, it expects its own path extra and ignores the intent's data URI. A gallery-style `ACTION_VIEW` with `Uri.parse("file:///mnt/sdcard/clip.mp4")` plus a stray `"from"` extra then has no address. A better rule is to prefer the data URI whenever one is present, and to use the app's own extras only when it is absent. That matters more than which extras happen to be set. The new test registers media info for that data source, builds the activity from such an intent, creates the surface, fires the prepared listener, and asserts that `media.isPlaying()`. This needs the `Uri` import.

For routing, `playVideo` seems to match format names anywhere in the path string, not in the file's extension. That would send "/v/mp4/a.avi" to `SystemPlayer`. The check should look only at the suffix after the last dot of the last path segment. I will add that path to the routing table and expect `FfmpegPlayer`. The existing entries stay as they are, including the http and rtsp schemes that route to `SystemPlayer`, so the scheme check keeps working. The edge case to watch is a path with no dot in its final segment but a dotted directory name, which should not be taken as having an extension.

These three test changes pin the wanted behaviour. The production fixes in the activity and in the routing code still need to be made and checked against them.